CallbackAdapter in app.actions2 does not compile in this tree. It relies on a rest-component holder type that the build cannot supply, and it names LayoutSwitchFunction without resolving it. The package should build again while every other callback step keeps working as before.

CallbackAdapter.apply switches on step and casts callback to a step-specific function type. Step 0, 2 and 4 use EventFetchStep, step 3 uses LayoutSwitchFunction, and step 1 uses app.dispatch.RestComponentHolderFunction. Nothing in this tree probably provides RestComponentHolderFunction, and LayoutSwitchFunction has no import. The local SwitchFunction in app.actions2 is probably the intended type, so I import it under the alias LayoutSwitchFunction. That keeps the step 3 branch as it reads now and avoids renaming it.

For step 1 I could add a stub RestComponentHolderFunction, but that would invent an API nobody uses here. Instead I drop the branch and its import, and I park the step-1 snippet in a separate file that stays out of the build. Because when is used as an expression, I need to check how the branches further down handle an unmatched step, since step 1 now lands there. I also need to look for any caller that still builds an adapter with step 1. A test should confirm that step 3 dispatches to SwitchFunction and that steps 0, 2 and 4 still reach EventFetchStep.